Picking an image from the gallery on the scan screen shows nearly no photos. The picker opens on internal media only, not on the user's own photos on shared storage, so scanning a code from a saved image barely works. Also, after switching camera, the flash icon shows off, but the next torch tap acts as if the torch were still on. Both should behave as expected.

Both places that launch the image picker build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. The first is the branch where storage permission is already granted. The second is the permission-result callback. Internal content holds mostly system images, not the camera or downloaded photos users expect. I'll switch both to EXTERNAL_CONTENT_URI. Request code 100 stays the same, so onActivityResult still matches. I'm changing both call sites rather than only one, because which path runs depends on whether permission was granted earlier. Leaving one behind would give different results.

In the camera-switch handler, the code calls barcodeView.setTorchOff() and resets the icon to flashoff, but it leaves the torchOn field alone. The torch toggle probably reads that field, so after a switch the first tap tries to turn the torch off again. I'll set torchOn to false next to the icon reset.

The test should assert the picker's data URI is EXTERNAL_CONTENT_URI on both paths, before and after granting permission. Checking the torch state after a camera switch is also worth doing.